The batch update methods on the BC4J DAO take a single PosParameter, not an array of them. That does not fit the generic DAO contract, where a batch means one parameter set per row. The signatures should take an array, so the BC4J DAO matches the interface and can be swapped for the other DAOs.

Right now PosBC4JDao declares batchUpdate(String, PosParameter) and batchUpdateByQueryStatement(String, PosParameter). Both carry @Override and both just throw PosBC4JException telling the caller to check the Batch Threshold on the EntityObject. A batch naturally means several parameter sets. If PosGenericDao is moving to PosParameter[] for these methods, these @Override methods will no longer compile. I still need to confirm the interface change alongside this. The fix is to change only the parameter types to PosParameter[] and leave the bodies alone. BC4J batching still belongs to the EntityObject threshold, so implementing real batching here would duplicate that behavior.

The other implementations of PosGenericDao, and any callers that pass a single PosParameter, probably need the same change. A test should pin down that both methods, called with an array through the bc4jdao bean, still throw PosBC4JException.